The job test suites each carry their own copies of the same helpers. That includes logging in and waiting for the dashboard, reading a TextView's text, and typing a TPIN on the bottom-sheet keypad. The FileProvider root-cache reset also lives in only one suite, so any other suite that shares a camera file can hit a stale root left over from an earlier test. Shared job-test setup should give every test a clean FileProvider state. The common dashboard, text, dialog-confirm and TPIN steps should be available to every suite, so that the tests stay consistent and short.

Today the JobTest base class resets Backend and clears App's prefs before each test, and it offers click and a few other helpers. Everything else is duplicated across suites. MoneyTransferJobsTest has its own private enterTpin and text. WalletChannelJobsTest calls a tpin helper and its own dashboard, and it keeps a @Before that clears FileProvider's static sCache. AepsJobsTest relies on a dashboard helper as well. The copies drift apart in name (tpin versus enterTpin) and in detail.

The FileProvider problem comes from static state. FileProvider caches the path roots it resolves in the static sCache map, and that map outlives one test's Application. Each Robolectric test gets fresh app folders, so a later test's file ends up outside the cached root. WalletChannelJobsTest fixes this only for itself. I'll move the clear into the base @Before that already resets the other static state, right after App.getPrefs().clear(). That way every suite benefits and no suite has to remember it. I'll wrap the reflection so a ReflectiveOperationException becomes an AssertionError. It then fails loudly if the field is renamed in a newer androidx instead of being quietly skipped.

For the helpers, I'll add the following to the base class. dashboard(mobile, mpin) starts DashboardActivity from the login intent, then waits until retailerName starts with "Welcome back", so callers get a dashboard that has finished loading. text(activity, id) reads a TextView as a string. confirm(dialog) clicks the SweetAlert confirm_button and idles the main looper. enterTpin(FragmentActivity, tpin) waits for the "TPINBottomDialog" fragment, walks its view for Buttons whose label matches each digit, clicks each one, then idles. I'll match on Button with contentEquals so the keypad lookup doesn't depend on the suite-private find in MoneyTransferJobsTest. The requireView() call works on any Fragment, so no DialogFragment cast is needed. One edge case: if a digit key isn't found, key returns null and the click throws an NPE. That's acceptable in a test, since it points straight at the keypad.

The other suites need updating too. MoneyTransferJobsTest drops its private enterTpin and text. WalletChannelJobsTest drops the @Before and its reflection imports and switches from tpin to enterTpin. AepsJobsTest loses its now-unused imports. Because Backend data might already hold settlements when the test starts, the AEPS settlement test should read the last settlement rather than the first. The wrong-TPIN test should count settlements before it starts.

The existing suites serve as the check. The j47–j49 wallet tests and the AEPS and money transfer tests should pass in any order. In particular, a camera-file test that runs after another FileProvider-using test must no longer fail on root resolution.